The tile data usage card adapter no longer fits the rest of the component adapters. The shared adapter base has renamed its layout, matching and binding hooks. The model type this card renders has been renamed, and its old name now refers to the tile detail card's model. If this adapter keeps matching the old type, it and the detail card adapter would both claim the same items. It also relies on helpers with unclear names for view lookup, the binding type and click handling. I want it to render the data usage card with the same behaviour as today.

Today the adapter returns its layout from getLayoutId, claims items in isForItem when they are a Vista, and binds in bindViewHolder. In bindViewHolder it casts to Vista, reads data, and when that is non-null it sets the plan details button's visibility. It also attaches a click listener through h1_2.f, and sets up the ViewPager2 with a DataUsageCardAdapter that carries UsageCardClickListener. createBinding looks up planDetails, then vpUsage, through h1_2.u, and returns an a_2. What h1_2 and a_2 stand for is unclear from their names.

The base contract in ComponentAdapter has moved to getLayoutRes, matches and bind. The other adapters (PlanHeaderAdapter, PlanDetailMinimalAdapter, TileDetailCardAdapter) are moving the same way, so this one has to override the new names or it will not compile. The model rename matters more than it looks. TileDetailCardAdapter now matches Vista, so this adapter must switch to Orb, both in matches and in the cast in bind. Otherwise two adapters would compete for the same items and the cast would be wrong.

For the view lookups I want the standard androidx.viewbinding pieces: ViewBindings.findChildViewById for each child, and ViewBinding as the return type of createBinding. That matches what the sibling adapters are doing and makes the intent readable. For the plan details click I want the project's throttling helper in the utils package. I need to confirm it takes the view and listener the same way h1_2.f did, so debouncing behaviour stays the same.

The click listener classes get clearer names that say which click they handle. The one passed into DataUsageCardAdapter needs a name that still fits the type DataUsageCardAdapter expects, so I should check that signature. Those listener classes probably live elsewhere and have to be renamed consistently, together with the base class, the Orb model and any item lists still building the old type.

The behaviour of createBinding must not drift. The lookup order stays planDetails first, then vpUsage, with id tracking the view being checked so the error names the first missing one. The root is still cast to ConstraintLayout. A null data field still leaves the views untouched. Tests should pin down several things. matches should be true for Orb and false for Vista. createBinding should return a TileDataUsageCardBinding when both children exist. A layout missing planDetails should report planDetails, and one missing only vpUsage should report vpUsage. Rapid repeated taps on the plan details button should be throttled as before.